When the app is opened from an outside link, it goes straight to the unlock screen (or the main screen) and skips the app-init splash. As a result, the startup work that the splash runs does not happen first. Every start, with or without a link, should go through app init. That init should then open session init with the right unlock request, which is a launch unlock by default or none when the route says so, and with the link as the place to land afterwards instead of the app.

Today the app-init view model always sends OpenSessionInit with SuccessDestination.App when the route's destination is InitializeSession. AppInitData only carries a destination, so a start cannot say which link it came with or which unlock it wants. The outside-link routes therefore open their own screens directly. I want AppInitData to also carry an optional RawDeepLink and an optional UnlockAction. The action defaults to AppLifecycleUnlockAction.AppLaunch so a plain start keeps unlocking as a launch. When a link is present, the view model maps it to SuccessDestination.DeepLink, falls back to App otherwise, and passes the unlock action through as given, including null. I prefer this to adding new destinations to the enum, because the link and the unlock choice vary independently of whether we return a result.

SessionInitData now takes the unlock action as well. Existing expectations in the screen test and this view-model test need the explicit AppLaunch argument. The splash route source maps SplashNavigationRoute to app init with the link and no unlock, and maps UnlockNavigationRoute to app init with the link and the default launch unlock. The activity test should check what app init was started with. This test should pin down two cases: a default start yields App with AppLaunch and still makes the same startup calls, and a start with a link and a null unlock yields DeepLink of that link with null.